The ringtone download callback now uses one shared set of method names across the app: onStart, onDownloading, onPause, onSuccess and onFailure. The music select adapter still overrides the old names. Its callback needs to match the interface again so it compiles and finishing a download still works.

Right now the anonymous DownloadCallback in the adapter's ringtone-apply path overrides onPrepare(Ringtone), onStart(Ringtone, int, int), onStep(Ringtone, int, int), onComplete(Ringtone, int) and onError(Ringtone, int, Exception). Those names no longer exist on the interface, so the @Override annotations fail. I map each one by signature. The single-Ringtone method becomes onStart. The two three-argument methods become onDownloading and onPause, in that order. The boolean one becomes onSuccess, which still calls finishDownload and returns true. The error one becomes onFailure, with its body still empty. The other implementers, such as GridImageActivity and VideoChoseUploadCenterFragment, are moving to the same names, so reverting the interface or wrapping it isn't worth it.

The risky spot is the pair with identical signatures. If I swap onDownloading and onPause, it still compiles silently. Here both bodies are empty, so nothing changes at runtime. The methods between these two blocks probably need the same check against the interface. Compiling is the main check. Beyond that, a test should confirm that a successful download still reaches finishDownload through onSuccess.